The app's screens and view models still import the event bus and logger from the old foundation package. Those shared utilities now live in a new package. HomeViewModel and its sibling classes need to point at the new location so the module keeps compiling and logs behave consistently.

Right now HomeViewModel imports EventBusManager and LogUtil from the old foundation packages. In the getAllMessageForIsRed failure callback it calls LogUtil.e with the "HomeViewModel" tag, then sets myAllMessageSize to 0. Since the shared event bus and logging classes are moving to new packages, these imports have to change. For EventBusManager only the package is different. The logger is different in both name and method: Logger2.error replaces LogUtil.e.

I am keeping this to a mechanical swap. The tag, the message text and the myAllMessageSize.setValue(0) fallback stay as they are, so nothing changes at runtime apart from which logger is called. The other call sites have to be swept the same way: OrderApplyViewModel, TakingPhotoFragment, RepairDirectDetailViewModel, OrderPicListViewModel and others. There the mapping is e to error, d to debug and i to info. I also still need to check that no LogUtil references are left anywhere in HomeViewModel. For testing, it is probably enough that the build compiles and that a simulated failure still sets myAllMessageSize to 0.